The screen fields on the game object have misleading names. The game screen is exposed as introScreen, the deal screen as playScreen and the main menu as scoreScreen, and the table theme is stored as playerCount. This makes the code hard to follow. The fields should be renamed so each name says what the field holds.

In ContinueRunnable, when the dialog is interactive, the code picks a random value from 1 to 2 and stores it in introScreen.playerCount. It then loads the "dwood" sprite when the value is 2, and "wood" otherwise, as the woodBackground. That value is not a player count. Seat and SpadesTable use the same field to pick white or black fonts and team icons, so it is really a visual theme. The field introScreen also refers to the GameScreen. I am renaming introScreen to gameScreen and playerCount to theme throughout the project. This keeps the values 1 and 2 as they are, so theme 2 still means the dark wood background and white text.

This is a pure rename, so behaviour must not change. The random range and the sprite choice stay as they are. I also need to update every other use I can find: SpadesTable, Seat, Card, SoundManager, the round dialogs, ExitAppDialog, MainMenuScreen and SpadesGame. A build is the main check. A simple test could assert that theme 2 gives the "dwood" background.